The template engine's pages can load images and navigate only through app services it cannot reach. Clicks on cards open nothing, the home screen cannot get its dependencies, and quitting does not reliably close every open screen. These paths should work so the app behaves properly.

Right now the app's AppComponent declares pageNavigator() itself. The template side's AppComponent offers only the skin manager, event bus and a per-screen component, and ServiceLocator exposes nothing beyond getActivityComponent. View holders and click handling need an image loader and a navigator through the template's own contract. So I move pageNavigator() into the template AppComponent, next to a new getImageLoader(), and drop the duplicate from the app interface, which still inherits it. ServiceLocator gets an instance with getNavigator and getImageLoader that forward to the component.

On the app side I add an image loader accessor, a component for MainActivity (a no-op, since it has no injected members), and an exit handler that finishes everything on the ActivityStack. That stack is currently a lazy DoubleCheck provider, so screens opened before the first get() may be missed. I build it eagerly instead. createActivityComponent also has to return a real component, not an empty one. Tests should check that exiting closes screens opened early in the app's life, and that each template click action reaches the matching navigator method.